The list layouts track whether a page request is a refresh or a load-more using the bare integers 1 and 2 in refreshOrLoadNext. The meaning of these numbers is only spelled out in stray comments. Those comments exist in some layouts and not others, so it is easy to misread them or let them drift apart. I want the refresh and load-next states to have one shared, named definition that every list layout uses, so the paging logic reads clearly and stays consistent. Paging behavior should not change.

In InspirationModuleWorksLayout, getPageData sets refreshOrLoadNext to 1 when page 1 is requested and to 2 when the requested page is past currentPageNumber. The result handler then compares against those same literals. A value of 1, or a search VO page of 1, resets currentPageNumber to 1. A value of 2 reads the page back from currentWorksSearchVO. Nothing ties the literals together except repetition. The same pattern is copied into the scene, shop, case, new-product and all-product layouts, with a Chinese comment in only one of them explaining which number is which.

I am putting named constants in GlobalValue, which this file already uses through GlobalValue.userVO. I am doing that rather than adding per-class constants, because the meaning is shared by all six layouts. The other layouts need a GlobalValue import. The constants must keep the values 1 and 2, so the set and compare sites and any other reader of refreshOrLoadNext behave identically. That includes the extra page-1 check in the works, scene and shop layouts, which stays as it is. A test should pin down that a page-1 request resets currentPageNumber to 1, and that a higher page request adopts the search VO's page number.